The block descriptor's accessors are misleadingly named. The accessor named as if it returned a "type" actually returns the block's fetch address, and the generic "write" method really reports a status code to the listener. Readers of the preparation and presentation code keep misreading these calls. The names should say what the methods do, with no change in behaviour.

In BlockInfo the Address field is called `type` and exposed through `getType()`. Yet ContentPreparator uses it as a location: it hands the value to `cache.evictQuietly`, puts it in the "Error reading block from:" message, and stores it in a local already named `address` before setting the allowed types and fetching. `write(int)` does no writing either. It forwards a value to `output.onStatus` along with the low 8 bits of mode. ContentPreparator passes codes such as 104 for a locked, active block and 0 otherwise. The names hide all of this, so I am renaming the field, constructor parameter and getter to `address`/`getAddress()`, and `write` to `reportStatus(int status)`. I am keeping the getter rather than exposing the field, because that keeps the class's existing style.

Every caller has to move with it. That means the status calls and the eviction and fetch sites in ContentPreparator, and the `write(index)` call in Presenter. Anything else calling the old names will fail to compile, so a project-wide search still needs doing. Behaviour is unchanged, including the `mode&0xFF` masking. A test should check that `reportStatus` still delivers the given status with only mode's low byte, and that `getAddress()` returns the constructor's address.